The notification centre has two problems. When the user is signed out, the sign-in button under "login first" does nothing, so there is no way to reach the login screen from there. When signed in, every notification is marked seen as soon as the screen opens, before the list loads, so unseen ones never look new. Both should behave as users expect.

Today NotificationFragment finds the signin button but never attaches a click listener, so tapping it does nothing. I'll give it a listener that starts LoginActivity from getActivity(). That matches what the "login first" state promises. The seen-state problem is elsewhere. NotificationActivity calls DAOG2.updateseenAllnotifications(this) at the end of its setup, so the seen flags are already updated by the time the fragment's loader fetches the list. The adapter then draws everything as read. I don't want to just delay the call inside the activity, because the activity can't tell when the fragment's load has finished.

So I'll move the call into the loader's onPostExecute, after notifyDataSetChanged, and drop it and its DAOG2 import from the activity. The list binds with the seen values it was fetched with, and the next load reflects the update. One thing needs a look: getActivity() in onPostExecute could be null if the fragment has detached by then, so I should check how updateseenAllnotifications handles a null context. The tests should cover two cases. First, an unseen notification's text is bold (Typeface.DEFAULT_BOLD) when the centre first shows. Second, with the user removed, clicking R.id.signin starts LoginActivity.